The voice call listener no longer fits the rewritten voice call screen. The screen now keeps its audio routing as a Twilio AudioSwitch rather than the old device selector. It reads analytics and logging from their new packages and exposes a different root view in its binding. The listener still refers to the old types and to helper classes with unclear names, so the call flow breaks. The listener should work with the current screen, view model and libraries, with the same call behaviour: ringing, connect, failure, disconnect, timers and analytics events.

Today the listener reacts to Twilio Call events on behalf of VoiceCallAct. On ringing it sets the status to "Calling..." and starts the RingtonePlayer. On connect it activates audio routing, stops ringing and clears isConnecting. It also records the start time, starts the countdown and tracks "voice_call_started" with receiver_id and voice_call_remain_time. On connect failure it deactivates routing and logs and reports the error. On disconnect it sets "Call Ended". If the call was never accepted it only updates the call time. Otherwise it tears down the timer, routing, ringing and the visible container, then tracks "voice_call_ended", and reports any error as a failure after that event. Quality warnings are logged, and a DISCONNECTED state cancels the timer first.

The trouble is that the listener is typed against things the screen no longer offers. VoiceCallAct now declares audioDeviceSelector as a nullable com.twilio.audioswitch.AudioSwitch and imports ChatAnalytics from analytics and Logger2 from logging. The listener still expects AudioDeviceSelector and the app.analytics and app.logging packages. It also leans on helpers such as qu.o_2, du.l0_2 and cu.j_2, whose names are unclear, for null checks, equality, map building and pairs. It calls .d(...) on the view model's isConnecting and callStatus fields, and it reads binding.outgoingCallContainer, which the rewritten screen's binding probably no longer has.

I'll keep the listener in Java and change only what it binds to. AudioSwitch offers activate() and deactivate() just as the old selector did, so I only need to change the local variable types. The unclear helpers map directly onto the Kotlin runtime. The parameter null checks become Intrinsics.checkNotNullParameter, and the result checks on String.format become checkNotNullExpressionValue. The DISCONNECTED comparison becomes areEqual, and the event parameters become MapsKt.mapOf over kotlin.Pair. The view model writes become the public set(...). I could rewrite the listener in Kotlin beside the activity, but that would mix a behaviour-neutral move with a language change. I could also wrap AudioSwitch in an adapter that looks like the old selector, but that only hides a type the activity already uses directly.

For the view to hide on an accepted disconnect, I'll use the binding's rootLayout. That hides the whole screen rather than an inner container. That should be harmless, because the teardown goes on to finish the activity, but it is a visible change worth noting. The order of events stays as it is. Routing is still activated only on connect and released on failure and on teardown. The unaccepted path still skips teardown and finish. The ended event still comes before the error-as-failure report.

On edge cases: receiverUserId now defaults to an empty string in the activity, so the null checks before building the analytics maps probably won't trip. A null callException in onReconnecting would still throw, as it does now. audioDeviceSelector can be null before init, and the existing null guards cover that. Other pieces still need a look: the view model fields must really expose set, the binding must have rootLayout and timeText, and ChatAnalytics must still carry a tracker with track(AnalyticsEvent).

A test should fake a Call and drive each callback against a stubbed VoiceCallAct. onConnected should call activate once, set isConnecting to false, set callConnected and track "voice_call_started" with both keys. onConnectFailure should call deactivate. onDisconnected with callAccepted false should only update the call time. With callAccepted true it should cancel the timer, deactivate routing, hide the root view and track "voice_call_ended". If an error is present, the failure should come after that event. onRinging should set "Calling...". A quality warning on a DISCONNECTED call should cancel the timer.